The payment card type enum carries an awkward "2" suffix (CardType2). That suffix suggests a second, parallel type that doesn't exist, and it makes payment code harder to read and search. Rename the enum to plain CardType and have every user refer to it by that name. Card-type behaviour must stay the same: KNET handling, Apple Pay filtering, Gson mapping and parcel round trips.

Today CreditCardDetails stores and returns a CardType2, and the bottom sheet controller compares getCardType() against CardType2.KNET. It does this in two places: once to keep KNET entries out of the card rows when the feature flag is on, showing a single kNet option only when showKNetOption is true, and once in sequence mode to skip saved KNET entries. The name is the only problem. Renaming the enum and its constructors to CardType, and updating each import and constant reference, leaves behaviour untouched. I'm not adding a type alias or keeping a deprecated CardType2 wrapper, because Java has no aliases and a duplicate enum would split the ordinals and the Gson mapping.

The edge cases to keep intact are the @SerializedName values, which fix the JSON strings independently of the enum name, and parcel reading, which indexes values() by ordinal. Constant order must not change. Other users also need updating, including PayUsingView, SimReplacementPaymentFragment, PaymentRepository and BaseCreditCardModel. Remaining references probably need a search as well. A test should pin down that KNET and APPLE_PAY still deserialize from their JSON strings and that CreditCardDetails survives a parcel round trip with the same card type.